The splash screen no longer matches the shared activity and view-model conventions the other screens use. It calls an unclearly named in-app messaging helper, observes view-model properties that no longer match the splash view model, routes errors to an outdated handler and uses a stale home-navigation entry point. Bring it in line so it builds against the current APIs and behaves as before.

Today SplashActivity suppresses in-app messages through the unclear `q_2.e().i(true)` call. It also observes `viewModel.allPasses` for events and `viewModel.consentState` for failures, sends failures to `handleFailure`, and reaches home through `MainActivity.navigateTo`. The other screens (Redeem, Consent, AdmissionPassDetails) are moving to a common shape: `observeEventInLifecycleOwner(viewModel.events, …)` and `observeInLifecycleOwner(viewModel.errors, ::observeErrors)`, called without the owner argument. Splash should follow that shape, so its view model probably needs to expose `events` and `errors`. I'll check that SplashViewModel does. I'll also check that the error base class provides `observeErrors`.

I'll replace the unclear call with the explicit `FirebaseInAppMessaging.getInstance().setMessagesSuppressed(true)`, which keeps the intent readable, and switch to `MainActivity.startScreen`, whose existence I still need to confirm. The behaviour around the calls stays as it is. Observers are attached before `initialize()` so the first emissions are caught, and `finish()` still follows the home navigation so Back doesn't return to splash. A test should pin down that a MoveToHomeScreen event opens Home and finishes the activity, and that an emitted error reaches the shared error handling.